On the professional meeting organisation ("专业会议组织") upload form, the sign-in sheet is required, but users cannot tell. Nothing on that field shows a required marker the way other required fields do. The form should show exactly one red asterisk on the sign-in sheet upload, so people know to attach it before submitting.

The CongressOrgUploadFragment form has an upload row bound as `binding.uploadSign` for the sign-in sheet. Today that row shows no required marker. The shared upload row probably has a `tv_required` TextView that other required rows make visible. The fix is probably to turn that marker on for this row in the layout or in the fragment setup. Still to check: whether the marker's text and color come from the reusable component or have to be set per usage. I would rather reuse the existing `tv_required` view than add a new red TextView, so the styling stays the same across forms.

The regression test opens the form from the workbench, as the neighbouring test does. It counts asterisks inside `uploadSign` and requires exactly one, which catches both a missing marker and a doubled one, for example label text plus indicator. It also finds `R.id.tv_required` and checks that its current text color equals `R.color.color_ff4444`. That pins the marker to the standard red, not just to its presence.